Each personnel test class carries its own private copies of the same helpers: going back a screen, picking a spinner value, and syncing a person. They are named inconsistently (choose vs select, sync vs syncPerson) and they drift apart. Tests should share one reliable version of each, so that a fix in one place applies to all of them.

Right now this test class defines private select, syncPerson and back helpers. The other personnel tests define near-identical ones, sometimes under other names such as choose or sync. The local back pops the back stack, then calls idle() and layout(null). Nothing confirms that the screen underneath is actually the current fragment with a view. That is probably fragile when the next step reads a row right away. I'm moving these into the common AppTestSupport base as protected methods and deleting the local copies here and in the sibling tests.

The shared back first records the current fragment. It then waits until a different fragment with a non-null view is current before laying out. The shared select reads items through the spinner's adapter rather than the spinner itself. syncPerson keeps the same dialog-confirm-then-wait-for-check behaviour. Callers that used other names have to be renamed. Once the helpers move, the AlertDialog import may no longer be used in a test file, and should be removed. No new test is needed. The existing personnel tests, which still go back, pick "No" and sync, should pass unchanged with the shared versions.